When a touch gesture on the home-screen workspace is cancelled, for example because a parent intercepts it, the workspace can be left stuck between pages. The velocity tracker for that gesture is also never released. A cancelled gesture should settle on a page and clean up just like a lifted finger does.

In `onTouchEvent`, the tracker is obtained on the first event if `velocityTracker` is null. The comment says it is recycled on UP. The case for action 3, which is CANCEL, only resets `mTouchState` to 0. So a cancelled drag leaves the pages scrolled to wherever the finger last was, with no snap. It also leaves a live tracker behind, and that tracker carries stale movement into the next gesture, because the next event sees a non-null tracker and keeps using it.

The fix is for CANCEL to call `snapToNearestPage()` and then recycle the tracker and null it, before resetting the touch state. I'm not reusing the UP path's fling logic: a cancel has no reliable release velocity, so snapping to the nearest page is the honest outcome. I'll keep the null check before recycling so a repeated cancel can't double-recycle. I'll also update the comment to mention CANCEL. A test should send DOWN, MOVE partway, then CANCEL, and assert that the workspace settles on a whole page. A fresh gesture afterwards should start with a clean tracker.